The notification-seen selector dialog screen is still written against the general composable-screen contract, with content, extra content and screen-scope terms, while the other dialog screens are being moved onto one shared dialog screen contract in the navigation package. As long as this screen uses the old contract, dialog code speaks two vocabularies and this screen cannot be handled the same way as the other dialogs. The selector should follow the shared dialog contract and keep its current behaviour: the same body, no title, and no primary or secondary button actions.

Right now NotificationSeenSelectorDialogScreen implements ComposableScreen with its State and Event types. The contract is general: getContent returns the body lambda and getExtraContent is an optional slot. Both take a ComposableScreen.ScreenScope, and so do getPrimaryButtonAction and getSecondaryButtonAction. The overrides for extra content and for the two button actions call the interface default, drop what it returns, and return null. getContent wraps the static bodyContent in a ComposableLambdaImpl. The trace label inside bodyContent already reads "<get-body>", so the dialog-level name is what the rest of the code expects.

The other dialog screens are moving onto app.navigation.DialogScreen and its nested Scope: the jurisdiction selection dialog from Screen, the location info dialog from ComposeScreen, and the two-factor dialog from an older DialogScreen with a Builder. This screen needs the same treatment, or it becomes the one dialog still on a screen-level contract. In that contract the body is getBody and the optional header slot is getTitle, and the button-action getters keep their names but take DialogScreen.Scope.

I am going to switch the interface and rename members in place, not add an adapter that exposes the old ComposableScreen shape as a DialogScreen. The location info dialog already uses exactly this mapping: the screen-level optional slot (getTopBar there, getExtraContent here) becomes getTitle, and the super call, discarded result and null return all stay. Doing the same here keeps the dialogs uniform. An adapter would leave two contracts in use, which is what this work is trying to remove. The static bodyContent helper changes its parameter type to DialogScreen.Scope so that getBody can pass its scope straight through. Intrinsics.checkNotNullParameter still checks the receiver, and the ComposableLambdaImpl key stays the same.

Two smaller calls in viewModel need attention. The trace gate calls ComposeTraceKt.startTracedGroup, and I am changing it to ComposeTraceKt.isTraceNeeded. That is the gate name the other dialogs use (the location info and two-factor dialogs call isTraceNeeded on ComposeTraceUtil), so I need to check that ComposeTraceKt also exposes it. The view-model injector is invoked through a method called g, which is an unclear name. I am calling invoke instead, which makes it a plain function call, and I need to confirm that ViewModelInjectorLambda declares invoke with the right argument type. The view-model lookup itself stays as it is: the owner, the default factory, and the CreationExtras taken from HasDefaultViewModelProviderFactory or falling back to Empty.INSTANCE.

The edge cases are mostly about not changing behaviour by accident. getTitle has to keep returning null so that no header appears. The two button actions have to keep returning null so that the dialog still has no buttons. The null check on the scope has to remain. Other places probably still depend on the old names and need a look: navigation code that treats this object as a ComposableScreen, or that calls getContent or getExtraContent on it, will no longer compile. Any host that renders dialogs through DialogScreen should now pick this screen up with no special case.

A test should pin down that the screen is a DialogScreen. It should check that getTitle returns null for a given Scope, that getPrimaryButtonAction and getSecondaryButtonAction both return null inside composition, and that getBody returns a non-null composable. A compose UI test that shows the dialog should check that the radio-group body renders without a title or buttons and that the view model is still resolved through viewModel.